In MainActivity, two member names no longer describe what they hold, and that misleads anyone reading the tab and permission code. The list that drives tab colouring is called imageViewList, but it holds four TextViews. The single pager fragment is called videoFragment, but it is a HomeFragment, and it handles the real-scene camera start and the KML export. Both should be renamed so they say what they are, with no change in behaviour. Tab selection, colouring, paging and the permission-result handling must keep working exactly as today.

Right now MainActivity keeps a lazily built list, imageViewList, of four tab views. They are mBinding.imVideo, imRedBag, ivFanli and imMine, and the list is typed as List<TextView>. selectTab walks this list with forEachIndexed and calls updateTabColor for each index. updateTabColor indexes into the list and sets the text colour from getSelectedColor or getUnselectedColor. The lateinit property videoFragment holds a HomeFragment. initView creates it and puts it as the only entry in the pager's fragment list. onRequestPermissionsResult calls it to start the real-scene camera or to export KML once permission is granted.

The names are the problem. "imageViewList" says ImageView, but the type and the use are text colouring. "videoFragment" says video, but the class is HomeFragment and it does map and camera work. The binding ids themselves (imVideo and the others) have the same odd prefixes. Changing them would mean editing the layout and touching generated binding names, so I'm leaving those alone. I'm renaming only the Kotlin properties, to tabTextViews and homeFragment, which match their type and their role.

Every reference has to follow. For the list that means the lazy declaration, the loop in selectTab and the lookup in updateTabColor. For the fragment it means the declaration, the assignment and arrayListOf in initView, and the two calls in the permission callback. Both properties are public vals or vars on the activity, so I still need to search the rest of the project for outside uses, such as fragments reaching back through the activity. Any such caller would break at compile time, which at least makes it easy to find. Nothing else should change. The list order must still match tab indices 0–3, as the existing comment says, and the pager still holds one fragment.

This is a pure rename, so a successful build is the main check. A quick manual pass should then confirm four things. Tapping each tab still leaves only the selected one in the selected colour. Granting camera permission still starts the real-scene camera. Granting storage permission still exports KML. Denying either one still shows its message.